A renegade's combat brain only runs while the mob has a living target, so anything the brain handles stops once the target is gone. A berserker near death with no target never triggers its second wind. The brain should run on every server tick, target or not.

Right now MobBrainGoal does two jobs. It holds the movement and look controls while the mob has a living target, and it drives the brain: it asks for an update every tick and calls brain.tick() from its own tick(). Because the goal only runs while a target exists, the brain is tied to that target too. Anything reactive, like the berserker's second wind after heavy damage, silently waits until a target shows up. I'll keep the goal only as the thing that claims movement and looking and sets the mob aggressive. The brain tick moves into RenegadeEntity's customServerAiStep, after super, and is guarded for a null brain, since createBrain may return none.

Making the goal's canUse always true would be the wrong fix, because the goal would then hold movement and looking even when the mob has no target. This approach also keeps the brain off the client. Once the brain runs without a target, brain code that reads the target probably needs a check for null; I need to look at that. The doc comments on MobBrain.tick and on the goal should say what the code now does. For a test, I'll teleport the player away and wound a berserker down to 1 health. After two ticks it should have no target and its second wind should be used.